The intro screen's start button cannot tell whether the translate engines are still loading from the backend. A user can tap start before the engine list arrives. That screen needs a loading signal it can read directly and also receive as an update, so it can wait until loading finishes.

Right now `EngineStore.load` builds an `ApiRequest` with method `GET_TRANSLATE_ENGINES` and calls `execute`. When the callback runs, it parses the groups, picks an engine, calls `LanguageManager.INSTANCE.initEngine` and `callback.onLoaded`. Nothing outside that callback knows a request is in flight, so the intro's start button has no way to wait for it. I'll set a flag just before `execute` and clear it as the first thing in the result callback. Clearing it first means it gets cleared whether or not `result.data` is present. Screens that start up mid-load have to read the current state, and screens already open need a push. So I'm doing both: a static `AppApplication.isLoading`, plus a local broadcast `IS_LOADING_STATUS` with the extra `IS_LOADING_VALUE`. A broadcast on its own would miss receivers that register late.

The intro screen still has to register for that action and check the static flag. I haven't confirmed that side yet. If the callback can throw before it clears the flag, the flag would stay set, so I need to look at that path. A test should check that loading is reported true when the request goes out and false once the callback runs, including when `result.data` is null.